Two tests in MapScreenTest each open with the same three lines that fetch the LocationManager and switch both the GPS and network providers off, to simulate the device's location switch being off. The copies make the tests noisier and mean any change to how "location off" is simulated has to be made in several places. The wanted outcome is that the location-off setup is written once and reused. The second test still needs the LocationManager afterwards, and neither test's behaviour or assertions should change.

Right now, locationOffAsksToOpenTheLocationSettings and grantingThePermissionAfterLocationIsTurnedOnDrawsTheRoute each get the LocationManager from run.app. Then each calls shadowOf(lm).setProviderEnabled with false for GPS_PROVIDER and for NETWORK_PROVIDER. The first test uses lm only for that setup. The second keeps it so it can turn a provider back on later before granting the permission. The duplication is the whole problem, and other location-off tests would probably copy the same block again.

I'll pull the three lines into a small private helper in the test class. It turns both providers off and returns the LocationManager. Returning it means the second test can keep its local lm with a single assignment. The first test can just call the helper and ignore the result. I considered a void helper, with the second test fetching the service itself. That would leave part of the duplication in place, so returning the manager is simpler. A JUnit @Before or rule doesn't fit, because other tests in the class probably expect location on. The helper gets a short comment saying it mirrors the device's location switch, since it disables both providers together.

Nothing outside the test class has to change. The shadow calls stay exactly as they are, and they happen in the same order, before run.launch(). There are no new tests to write. The check is that both existing tests still pass with the same assertions: the no_location_msg_title dialog in the first, and the polyline colour 0xff1565c0 in the second.